The animation helpers for the login and PIN screens still depend on a project-local end-only animator listener base and on the old logger entry point. The rest of the app is moving to the platform's listener adapter and the renamed logger method in `app.core`. These helpers should follow suit so the old listener class and old logger call can be retired without breaking the fade-out and zoom animations.

Today `ViewAnimationUtils` imports `app.anim.AnimationEndListener` and `core.AppLogger`. `FadeOutHideListener`, which sets the view to `View.GONE` when the animation ends, and the indexed fade-out listener both extend `AnimationEndListener`. When the view is null, the zoom animation path logs through `AppLogger.i`. The other call sites, such as `RippleTransition`, the login fragment, `CreatePinFragment` and `ChangePasswordFragment`, are switching to `AnimatorListenerAdapter`, `AppLogger.logInfo` and `AppLogger.logDebug`. If this file stays behind, it keeps the old listener class and logger method alive. I'll swap both base classes to `android.animation.AnimatorListenerAdapter`. That is the standard no-op adapter, and it only needs `onAnimationEnd` overridden. I'll also point the import at `app.core.AppLogger` and call `logInfo` with the same tag and message.

The adapter's `onAnimationEnd` parameter is non-null `Animator` in the platform signature. The existing overrides take `Animator?`, so I need to check that they still compile as overrides. Behaviour should not change. The indexed listener still calls back only from index 0. Any tests should confirm that the fade-out hides the view on end, that only the index-0 listener fires the callback, and that a null view still logs instead of crashing.